Across the codebase, parameters and locals have meaningless names like str, str2, i, obj and exc. This makes the code hard to read, and it hides what each value holds. In LaunchInterceptorHolder, both the constructor argument and the log-message local are called str. Give them names that describe their role, with no change in behaviour.

Right now the LaunchInterceptorHolder constructor takes a String named str and stores it in the className field. In createInterceptor, a local also called str holds the warning prefix. It starts as the Instantiation text, and the IllegalAccessException and ClassNotFoundException catch blocks overwrite it before it is appended with className and logged through Logger4.warn. Two unrelated things share one name, so a reader has to trace each use to tell them apart. Naming the constructor parameter className matches the field it fills. The field assignment still reads clearly because of this. Naming the local message states its purpose.

This is a pure rename. The control flow, the message strings, the null return and the field handling all stay as they are. The same cleanup goes across the related interfaces and helpers, where names like packageName, taskId, selection and host replace the generic ones. Javadoc that mentions a parameter needs to be checked so it still matches. No new test is needed. Existing behaviour, including the warning text for each failure path, should stay the same.